NlTextClockView does not build against the clock base widget: its two listener imports point at app.home.tasks rather than the interfaces the base text clock actually offers. The posted UI task that ticks the clock (UiTask kind 4) also has no static way to reach it. Both should work.

Today NlTextClockView imports ClockInitListener and SysTimeListener from app.home.tasks. The types it needs are probably the nested SyncTimeSource and VisibilityProvider of com.tormevex.base.widget.TextClockView. I could rename every use in the class body, but importing those two interfaces under the old names keeps the rest of the file untouched and the change small. I still need to check that the methods the class calls on them match what the base interfaces declare.

The other problem is that the dispatcher for UiTask kind 4 probably calls from Java with only the view in hand. It needs a static entry point. I plan a companion function marked @JvmStatic that takes the view and calls updateClock(). From the companion it can reach updateClock even if that method is private, so its visibility does not change. This follows the same pattern as UiTask kind 8, which gets its own @JvmStatic entry point in ActivityHost.onReady. A test should check that calling the static tick on a view runs updateClock and moves getCurrentTime() forward.